The game-state handler for the legion and ranking lists calls view methods whose names misdescribe what they do. The tab-switch reply appears to "set the channel type". The mode check reads a "legion mode" when it is really the selected index. Case 19 writes a "page index" that is really the next round. Several other calls have similar misleading names. Anyone reading or changing this protocol code is misled about what each reply does. The calls should use accurate names, and the nearby comment should describe what the code really does. Behaviour must not change.

The handler reads a primary and secondary code and drives `this.view`. For primary 1 it switches to scene 18 and shows the main results. For primary 2 it calls `setChannelType(super.secondary)` and then shows the results. For primary 4 it calls `setPageState((byte) 0, super.secondary)`. In two places, when mode is 1, it checks `getLegionMode() != 2` and then calls `setPendingIndex((byte) 2)`. The secondary-results path calls `setPendingIndex((byte) 1)`. On a successful swap in case 8 it calls `getSquadLayout().open()`. Case 19 writes `getResultDialog().getPageIndex()`. None of these names matches how the values are used. The secondary in primary 2 is the requested tab. The "legion mode" is compared against a tab index. The "pending index" call selects a tab.

The cause is naming, not logic. The view these calls reach is a tabbed list with an indicator. The other handlers touched along with this one show the same pattern. `setTab`, `setStage`, `setPageMode`, `setRefineMode` and `showDeleteResult` become `setIndicatorValue`, and `itemWidget.getLevel()` and `pkTarget.getId()` become `indicator.getSelectedIndex()`. So I will use one shared vocabulary: `setIndicatorValue` to apply a tab from a reply, `getSelectedIndex`/`select` to read and set the selection, and `selectWithLevel` for the primary-4 reset. In the other calls I will name the real action: `getSelectedMember().resetSeat()` after a swap, `dismiss()` on the challenge panel before switching to scene 18 sub-scene 2, and `getNextRound()` for the request-19 byte. The primary-code comment changes to say that 2 applies the requested tab.

I could have kept the old method names and added clarifying comments at each call site. But the same misleading names are used in other handlers, so comments here would fix one reader's confusion and leave every other caller as it is. Renaming at the view level, with matching renames at the call sites, keeps all callers consistent. I am assuming each new name refers to the same operation as the old one. Probably true for the indicator methods. For `resetSeat` versus `getSquadLayout().open()`, and `dismiss` versus `clearRecords`, I still need to check the view and panel code to confirm the behaviour is the same and not just renamed.

Edge cases: every byte cast and every constant stays the same. The guard that only selects index 2 when it is not already selected must be kept as it is. A null check still protects `panel.dismiss()`. Case 19 still dereferences `getResultDialog()` without a null check, as it does now. The empty-country message and the paging calls (`showMainResults`, `appendMainResults`, `showSecondaryResults`) do not change. Beyond this file, the view classes need the renamed methods. So do all other callers, including the travel panel, heroes, feedback page, mail list view, decompose dialog and shop menu. Those change alongside this one, and any file that still uses an old name will fail to compile.

Tests should pin the behaviour, not the names. Primary 2 should leave the indicator on the secondary value and show the list. Primary 4 should reset with level 0 and the secondary value. Mode 1 should select index 2 only when a different index is selected. The secondary-results path with primary 1 should select index 1. A zero swap result should reset the selected member's seat. The request built for code 19 should contain exactly the result dialog's next-round byte.